Key handling in the GUI components and screens compares key codes against bare numbers like 256, 257, 259 and 261. The reader has to remember GLFW's table or trust a comment. The checks should read as the named keys they mean, with no change in behaviour.

In ModuleComponent's keyTyped, while binding, delete, escape and backspace (261, 256, 259) clear the bind with setKey(-1). Enter (257) leaves the bind alone, and any other key becomes the bind. The same kind of magic numbers sit in the macro row, the text field, the key-bind pill, ClickGui's escape and backspace handling, the main menu's escape, the account screen's enter and backspace cases, and the dummy player's arrow keys. The numbers are right, but they are hard to read and easy to mistype. I'll import org.lwjgl.glfw.GLFW and use its GLFW_KEY_* constants directly, rather than add a project-local key table that could drift from the real values. Those constants are compile-time ints, so they also work as switch case labels in MacroComponent and AddAccountScreen.

Behaviour must not change. Each constant has to map to exactly the number it replaces: ESCAPE 256, ENTER 257, BACKSPACE 259, DELETE 261, and RIGHT, LEFT, DOWN, UP at 262 to 265. In the dummy player it is easy to swap these, so I'll check each one carefully. A test should check that delete, escape and backspace still clear the bind, that enter still keeps it, and that any other key still gets bound.